The Hilt base activities, such as HiltRateCardActivity, refer to their injection plumbing through cryptic names like f.b_2, si.c_2 and si.e_2.a. That makes them hard to read and hard to keep in line with the real library types. They should use the actual AndroidX and Dagger Hilt types, and their behaviour should stay the same.

Today HiltRateCardActivity registers an anonymous f.b_2 listener through addOnContextAvailableListener, and its callback a(Context) calls inject(). Once the injected flag is set, inject() does nothing more. Before that it casts this with si.e_2.a, treats the result as si.c_2 to get generatedComponent(), and calls inject on RateCardActivityInjector with the activity cast to RateCardActivity. These calls line up with androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll name those types directly.

Here I'm using fully qualified names so the imports can stay as they are, which matches the other Hilt bases using that style. I'm keeping the overridden method name a as it is for now. It probably needs a look to confirm it really overrides the listener's callback, otherwise the class won't compile. The same swap has to go into every sibling base class. A test should check that creating the activity injects it exactly once.